The launcher routing tests make their "another device" setup through the app's own socket. They attach a listener to it, connect it, then strip every listener and disconnect it. The app under test is left with a socket whose listeners are gone, and the tests are not really a second device at all. The same socket boilerplate is also written out again in other test classes. The routing tests should create rooms and send messages as the same user on a separate connection of his own, leaving the app's socket alone. Each test should state plainly which screen the launcher opens.

Today the splash tests carry a private static emit helper. It takes the socket from ByTextoApplication.getAppInstance().getSocket(), registers a listener for the reply event, connects, emits, and waits for the first reply. Then it calls socket.off() and socket.disconnect(). The off() call with no arguments drops every listener on that socket, including any the app itself has set up. So the tests quietly damage the object the app under test relies on. They also claim to act as "another device" while using this device's own connection. The chatSend_V2 call hand-builds its whole payload, including a made-up fcmToken of "other-device" and a tempChatId of "t1". The addGroup call is nested inside a chain that digs the group id out of the reply's "data" object.

The fix is to act through a separate client. A shared test helper, Peer, now holds a user id, opens its own socket with forceNew, listens to the protocol's reply events, and waits until the socket is connected. That is exactly "the user on another device of his", and it matches how the messaging-service and start-chat tests are moving. Patching emit to stop calling off() would still reuse the app's socket and keep a fourth copy of the same boilerplate. So I am dropping emit, along with the Socket, Emitter, JSONObject and AtomicReference imports it needed.

The tests now read as intent. device.createRoom("Chess club") replaces the addGroup emit. For the "later starts" test I read group_id directly from what createRoom returns. That assumes createRoom hands back the reply's data object, as the old getJSONObject("data") did, and I should confirm it in Peer. device.say(groupId, ...) replaces the hand-built chatSend_V2. Peer sends its own token, "phone-of-" plus the user id, so the "other-device" token disappears. The assertions only check that the message lands in the local database, so the token value should not matter, but it is worth a look.

For routing, launch currently polls shadowOf(app).peekNextStartedActivity(), returns the started class name, and each test wraps it in assertEquals. I am changing launch to take the expected screen class and delegate to Backend.next(screen). The check then lives in one place, and the tests read launch(WelcomeActivity.class) and so on. The shadowOf import goes away with it. I still need to make sure Backend.next waits for the started activity and fails clearly when it is the wrong one, since the old assertEquals gave a readable message.

Each Peer holds a live socket, so it must be closed. I am keeping it in a device field and closing it in an @After method. The guard matters because noUserGoesToWelcome and userWithoutNamesGoesToRegister never create a peer, so the field stays null there. The field is per test instance under JUnit, so it does not leak between tests. In userUnknownToTheBackendIsLoggedOut the peer is still open when the Parse user is deleted. That should be harmless, because the test only checks routing to WelcomeActivity and that ParseUser.getCurrentUser() is null.

The tests should keep pinning the same behaviour. No user routes to welcome. A user without names routes to LoginActivity. A user with names syncs exactly one room, titled "Chess club", into the Brinovik_ database for that user id, and opens GroupActivity. A second launch after a message from the other device stores exactly that one message. A user deleted from the backend is logged out. None of these should now depend on the app's socket being borrowed and reset mid-test.